On the order list tabs, if loading the next page fails, for example because the session has expired, later scrolls to the bottom skip that page. The user silently loses a page of orders. A later scroll should ask for the failed page again, so no orders go missing.

Today pageNo starts at 1 and refresh resets it to 1. Each scroll that reaches the last row increments pageNo before the request goes out. In onFail the listener stops the loading indicator and unlocks scrollPaging, but pageNo stays at the page that just failed. The next scroll increments it again, so the page that failed is never fetched. I'll have onFail decrement pageNo, but only when it is above 1. A failed first page or refresh should not drop it to 0, because pages are 1-based and refresh already sets it back to 1. The javadoc on pageNo also needs to describe this step back.

A test should log out so that the second page is refused ("请先登录"), then log back in and scroll again. It should then check that the list grows from 10 to 11 rows, which proves the missing page arrives on the retry scroll.